The shopping cart shows amounts under 1 without a leading zero, so an empty selection reads ".00" and 0.5 reads ".50". Also, after the cart list reloads from the server, the total and selection still reflect the old items. The total should always read like "0.00" and match the reloaded list.

The cart formats money with `df = new DecimalFormat("###.00")`. With `#` in the integer part, `DecimalFormat` drops the zero before the decimal point, so `numMoney` at 0.00 comes out as ".00" and half a unit as ".50". Switching the last integer digit to `0`, as in "##0.00", keeps the two fixed decimals and always prints at least one integer digit. The fix belongs in the pattern itself. Patching strings at each display point would miss some.

In the success branch of the list load, the code refreshes `adapter.notifyDataSetChanged()` and clears `checkbox` only in an inner case. It never recomputes the total, so `btn_pay` and the total probably keep the old sum. The new items arrive unselected, so I call `ChangNumMoney()` at the end of the success branch, outside that inner block, so it runs on every successful load. The error branch stays as it is. I still need to check that `ChangNumMoney` handles an empty list. Tests should check that the total shows "0.00" and "0.50", and that it resets after a reload.